The watch-history grid gets out of date when the user comes back to it. If history was empty when the screen opened, entries saved later never appear. If every entry is deleted elsewhere, the old tiles stay on screen and the empty state never shows. Entries opened from history also lose the title's player choice ("from") and its isdspwd value, so a title meant for the api14 player may open in the wrong one. Returning to the screen should always show exactly what is stored, with the empty view when nothing is. History items should carry the same playback fields that favourites do.

Today the history screen builds its list twice. The first build happens at load, and onResume rebuilds it as long as an adapter exists and history was shown before. Each history row holds the program as JSON. The code parses it into a VodProgram using the parser classes e_2 and a_2, whose purpose is unclear from their names. It then fills an ItemEntryBean with the name, logo, sid, language, play index, position and a total of 1111111, for at most 60 rows. The bean never receives isdspwd or from. VodProgram documents from as the field that picks the player: "1" opens BaseVideoViewActivity14, and anything else opens BaseVideoViewActivity. DramaDatabaseTest's saveProgress serializes the whole VodProgram with Gson, so the value is already in the stored JSON and is only dropped here.

The reload in onResume has two guards that cause the stale display. It only re-queries when the old histories list is non-null and non-empty. A screen that opened with no history therefore never picks up new rows. It also clears beans only when the fresh query returns rows. After the last entry is deleted, the old beans stay and adapter.setItems(beans) shows them again. The code's own comments already describe both behaviours. Nothing in that branch toggles emptyLayout either, so the empty view never follows the data.

My plan is to make onResume unconditional inside the adapter-not-null check. It always calls getHistoryList, always clears beans, and sets emptyLayout to GONE or VISIBLE depending on whether the query returned rows. The loop then runs as before. I considered keeping the guards and adding a separate branch for the empty case. That would leave two paths to keep in sync, and the underlying rule is simple: the fresh query replaces what is shown. The old histories.clear() on the previous list also goes, because the reference is replaced immediately anyway. The adapter-null check stays. It still covers the case where loading failed before the adapter was created, and onResume still runs right after onCreate, so history is still queried twice on start.

For parsing I will switch both builds to Gson.fromJson with a TypeToken for VodProgram. That is the same library the save side uses, so the read side matches the writer. In both builds I will copy isdspwd and from from the VodProgram into the bean so that the click path can route to the correct player. The DramaDatabase import moves to app.db, which is where the class now lives. I still need to check that ItemEntryBean has setIsdspwd and setFrom. I also need to check that the click handler actually reads from when choosing the activity. Otherwise the copied value does nothing.

There are some edge cases to check. The new emptyLayout line calls histories.size() directly, so getHistoryList must never return null. It probably returns an empty list, but I need to confirm that. Integer.valueOf(vsOb.getSid()) still throws on a non-numeric sid, and that behaviour does not change here. Older rows written before from existed will parse with a null from, and that has to fall through to the default player. The cap of 60 and the ordering by the query are unchanged.

A test should save a few programs with saveProgress and then drive the activity through a resume. It should assert that the bean count matches the rows and that from and isdspwd come through. It should then delete every row, resume again, and check that beans is empty and emptyLayout is visible. A second case should start with no history, add a row, resume, and confirm that the row appears.